Text in the pack purchase screen, and in several other screens built in code, shows up at the wrong size. Titles, labels, descriptions and the buy button often look too large, and how far off they are depends on screen density. High-density phones and tablets get oversized text that can overflow its layout. The fonts are defined as dimension resources and should appear at exactly those sizes, scaled once for the device, so that text looks consistent across densities.

In BuyPackActivity, packTitle, detailsLabel, packDesc and buyButton all set their size with setTextSize(TypedValue.COMPLEX_UNIT_DIP, getResources().getDimension(...)). getDimension already returns pixels, converted from whatever unit the dimen resource declares. Passing that pixel value again as DIP multiplies it by the density a second time. On an mdpi device nothing seems wrong, but on xhdpi and above the text grows by the density factor. The adapters call setTextSize(float) with the dimension, which means SP, so they double-scale in the same way.

The fix is to tell TextView that the value is already in pixels, using COMPLEX_UNIT_PX, and leave the resource lookups as they are. The other option is to divide by density, or to switch to getDimensionPixelSize with a different unit. That would add arithmetic and rounding for no gain, because PX takes getDimension's float directly. One side effect: if the dimens are declared in sp, the user's font-scale setting still applies once, through getDimension, and is no longer doubled in the adapters. The same pattern is probably all over the codebase, so I'll change StatisticsActivity, HelpActivity, WinDialogActivity, OptionsActivity and the list adapters together. The adapters will need a TypedValue import. While I'm in the adapters, recycled rows with no icon keep the previous row's image, so I'll clear the drawable in that branch.

A test should check that, on a high-density configuration, each view's getTextSize() equals getResources().getDimension() for its dimen and is not scaled by density again. It should also check that a recycled list row with iconRes of -1 shows no image.